In the user detail list screen, and in the other photo list screens, a pull-to-refresh that fails leaves the spinner stuck. This happens when the network request errors out or when the reply cannot be parsed. It only goes away on a clean success. Separately, the refresh handler and the delayed refresh both call notifyDataSetChanged on the adapter. That adapter may still be null if the first load never succeeded, so the screen can crash. Whatever the outcome, a refresh should always end its indicator, and these paths should no longer crash.

In this activity the refresh callback calls pullListView.onRefreshComplete() only inside the try block, after the new adapter is built and set. If the response throws during parsing, we only log HTTPERROR and the indicator keeps spinning. onFailure only shows the "网络不给力啊" toast, so the same thing happens there. The load-more callback has a different issue. It calls notifyDataSetChanged after the catch, so it runs even when parsing failed, and then it only redraws the old rows. The handler's refresh case and the 2000 ms postDelayed runnable both call listAdapter.notifyDataSetChanged() right away. listAdapter is only assigned in the success callback, so it can be null here and throw.

The fix is to move onRefreshComplete out of the try so it runs after any reply, and to add it to onFailure so every refresh ends the indicator. I could use an onFinish-style hook in AjaxCallBack instead. Placing the call explicitly in the two callbacks is clearer, and it matches how the sibling activities are being handled. In load-more, notifyDataSetChanged belongs inside the try, after the rows are appended. For the immediate notifies I just guard against null rather than remove them. They are redundant, because the data arrives later, but they do no harm once guarded.

PhotoTypeListActivity, DailyPicksActivity and the tag match list activity need the same treatment. Tests should cover three cases: a failed refresh and an unparsable reply both clear the spinner; a refresh before any successful load does not crash; a failed load-more leaves the adapter alone.